The welcome screen's countdown logic is hard to follow because the state behind it has meaningless names. The two int fields `i` and `j` hold the seconds shown on the skip button and whether the countdown is still running, and the timer task that drives the ticks is stored in a field called `tttttt`. Anyone touching the skip button, the countdown handler or the guide's finish button has to decode these by reading the Javadoc. I want these fields to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `WelcomeActivity` keeps three pieces of countdown state. `i` starts at 2 and counts down the number shown on the skip button. `j` starts at 1 and acts as a live flag. `tttttt` holds the `TimerTask` that posts tick messages. The handler shows `i-- + " 跳过"` while `i > 0 && j == 1`. When `i == 0` it shows plain "跳过", resets `i` to 2, sets `j` to 0 and calls `WelcomeActivityPermissionsDispatcher.checkPermissions`. The skip button sets `i = 3` and `j = 0` so that neither branch matches a tick that is already queued, then cancels the task and the timer. The guide's finish button cancels only the task. None of this is wrong. The names just force the reader back to the field comment every time.

This is a pure rename. I'm choosing `secondsLeft` for `i`, `countdownLive` for `j` and `countdownTask` for `tttttt`. The code might suggest going further, for example turning `j` into a boolean or pulling the 2 and 3 into constants. I'm holding off on that. The skip handler relies on the odd pairing of `secondsLeft = 3` with `countdownLive = 0` to dodge both handler branches, and keeping the int values unchanged means the conditions keep their exact meaning. Changing types belongs in a separate change where it can be reviewed on its own. I also leave the local variable `task` and the double space in `countdownTask  = task` alone, since touching them is unrelated noise.

The comments also have to follow the rename. That means the Javadoc on the fields, the handler Javadoc's example of showing "2 跳过" and then "1 跳过", and the inline comment in the skip listener that explains why 3 and 0 match neither branch. Every use of `tttttt` needs replacing: the assignment in `onCreate`, the null-checked cancel in the skip listener, and the unguarded cancel in the guide finish listener. The fields are private, so nothing outside this class can depend on them. Still, I'd grep the project for the old names to be sure no reflection or string lookup refers to them.

A test, if there is one, should pin down that behaviour is unchanged. The label should go "2 跳过", then "1 跳过", then "跳过", and the permission check should fire exactly once at zero. After the skip button is pressed, a queued tick should neither change the label nor start the permission flow again. Compiling cleanly is most of the check here, because a missed rename would simply fail to build.